Callers that hold an animation state need to call animateTo with its default arguments from a place that has no coroutine continuation. Today no such entry point exists. The state should end at the target value straight away, with zero velocity and no longer running, so screens reach their final look.

This class already builds an AnimationState from an initial value, using a mask to default the velocity. It has no form of animateTo$default that works without a continuation. The state arrives wrapped in j_2, which holds the real AnimationState, so I call unwrap() and work on the real state. The helper sits next to the existing factory as h(state, targetValue, animationSpec, sequentialAnimation, block, mask).

Without a continuation I cannot suspend. The bringIntoView helper solves the same problem by launching on the node's coroutine scope, but an AnimationState has no scope of its own. So I snap to the end. I set the value to the target (the float is boxed). I replace the velocity with newVector$animation_core() of the current velocity vector, which gives zeros of the same size. I set running to false and return Unit. The spec, the sequential flag, the mask and the per-frame block are not used, so any block effects never happen. A test should check that after the call the value equals the target, every velocity component is 0, isRunning is false, and the result is Unit.